The instruction screen and several other Compose screens (finished shift, top-up provider rows, earnings message, date column, date picker, camera overlay, privacy policy) can fail to render. Before emitting a layout node, each one checks the composer's applier against an app-specific type, BatchUpdates. When the applier is a standard Compose applier of a different type, composition aborts with "Invalid applier". These screens should render under any normal Compose applier. The fail-fast behaviour should stay for a genuinely unusable applier, and no screen should crash just because the applier has a different concrete type.

In InstructionComponent there are four places where a node is emitted: the heading, the row, the padded block and the full-width block. Each one gets the constructor from ComposeUiNode and then checks restartComposer.RatingCompat() against BatchUpdates. If the check fails, it throws IllegalStateException("Invalid applier") before startReusableNode. The guard is there to stop the code from building a broken tree. The cause is that it names the wrong type. What the node-emitting code needs is a Compose runtime applier. BatchUpdates is an app-level type, and the real applier probably isn't one, so an ordinary composition trips the guard.

I could delete the guard, but the fail-fast check has a purpose, so I'll keep it and test against androidx.compose.runtime.Applier instead. I could also test for one specific UI applier class. That would tie these screens to a single implementation, which is the same mistake in a new form. The runtime interface is exactly the contract the following node calls depend on. If RatingCompat() returns null, instanceof is still false, so the same exception with the same message is thrown as today. In this file I add the Applier import. BatchUpdates has no explicit import here, so there is nothing to remove, but I still need to confirm it isn't referenced elsewhere in the file.

The same guard appears in FinishedShiftScreenKt, TopUpProviderListItemKt, EarningsMessageRenderer, DateColumnKt, DatePickerKt, CameraInstructionsOverlay and PrivacyPolicyComposables. All of them get the same treatment, and where a file imports app.delivery.BatchUpdates only for this check, I drop that import. Comments that name BatchUpdates as the required applier type also need updating. Other files probably carry the same guard and still need a look. A test should compose the instruction screen in a standard Compose test host and assert that it renders with no "Invalid applier" exception. Where practical, a second test should check that an applier which doesn't implement Applier still throws.